In the dynamic details list and the reply list, recycled rows sometimes show the wrong user's experience or charm level badge. Rows with no level picture should show no badge. Also, when any row scrolls back into view it kills the highlight fade of a different row, and that should stop.

In the bind method, ivExperLevelPic and ivCharmLevelPic are loaded only when item.experLevelPic or item.charmLevelPic is non-empty. When the value is empty, nothing resets the view, so a recycled holder keeps the previous user's image. The fix is an else branch that calls setImageDrawable(null) on iv_exper_level and iv_charm_level. ReplyAdapter needs the same else branch for tvAvatarLevel and tvCharmLevel. I prefer clearing over hiding the view. It doesn't touch visibility, which the layout probably relies on elsewhere.

onViewAttachedToWindow now cancels fadeToTransparent unconditionally on every attach, so any unrelated row that attaches stops the highlight partway. I'll act only when the animator's target is this holder's R.id.layout. I'll call end() rather than cancel() so the view settles at its final transparent state instead of freezing mid-fade. One caveat: if getViewOrNull returns null while the animator is also null, the two sides compare equal. That case is harmless, but worth keeping in mind.

Tests should cover two cases. A row bound with empty level pics after a populated one must show no drawable. Attaching an unrelated holder must leave the running fade alone.